The bank card model type is being renamed from BankCardInfo to BankCardModel across the wallet UI. The bind-card view still takes the old type, so it won't compile once the rename lands. It needs to accept the renamed model and keep showing the bank logo the same way.

Right now QPWalletBindBankCardView.bind takes a BankCardInfo and imports it from the unnamed package. It already builds its logo key with BankLogoLoader.cacheKey and loads with loader.load, so the only stale reference here is the model type. The pay dialog view is getting the same type swap, and it also moves from loadLogo/buildKey to load/cacheKey, which suggests the loader API is settling on those names. This file already uses them, so nothing else in bind needs touching.

I'll just change the import and the parameter type. I won't add an overload or keep an alias to the old type, because the whole point is to drop it. The body reads model.bankLogoUrl and model.bankType, so I'm assuming the renamed class keeps those fields; that should be checked. Callers of bind need a look too, since they have to pass BankCardModel now. A test should confirm that binding a model with a logo URL and bank type sets the drawable, and that a null result from load leaves the existing background alone.